SegmentIndexSeekMap does not compile, because two places read the segment count of timesUs as if it were a field when it is a method. Because of that, the check for being near the last segment and the seek-point lookup are unusable. Both should use the real segment count and behave as their comments describe.

In isNearLastSegment and in the seek-point lookup, the code reads the segment count from timesUs as the bare member `size`. The type of timesUs probably exposes the count only through a size() method, which is why the class fails to build. The rest of the logic is already right. The last segment's time is at index count minus one. The next segment is read only when the request is not an exact hit and the matched index is not the last one. The only fix needed is to call size() in both places. I don't want to add a cached count field or change the container type, because that would make a bounds repair into a refactor.

Edge cases stay as they are. A single-segment index returns one seek point. An exact hit returns one point. With times [0, 2000000] and positions [100, 5000], a request for 1500000 should give (0, 100) and (2000000, 5000). Tests should pin down those cases. They should also check the 100000 us window after the last segment's start, including the strict less-than boundary.